ZaltaTiaBean items cannot be changed in place. The nested child items list is read-only, and the enabled flag is always recomputed from status. Screens that toggle an item's enabled state or add and remove child entries have nothing to update. Both need to be mutable.

Right now `childData` is typed as a read-only `List<ZaltaTiaBean>?`, so callers can't add or remove children without copying the bean. `isEnable` is a computed getter that returns `status == "1"` every time it's read, so an assignment has nowhere to go. I'll change `childData` to `MutableList` and turn `isEnable` into a `var` initialised from `status`. That keeps the same starting value but lets the UI override it. The view models around this are moving their LiveData lists to `MutableList` too, so this fits.

There's a trade-off. `isEnable` now becomes a snapshot taken at construction, so a later `copy` with a different status doesn't keep a manual override, while `isSoldOut` still derives live from `status`, so the two can disagree. Because `isEnable` is declared in the body, `equals` and `copy` ignore it. Deserializers that build an immutable list for `childData` may break, so that needs a look. A test should pin down that `isEnable` starts equal to `status == "1"`, can be reassigned, and that children can be added.